The default-argument constructors in our views and companion classes take a marker type from our own app.ads package. It is a home-made copy of the standard Kotlin marker. Any Kotlin-side caller or tool that expects the real Kotlin marker on these signatures will not match them. The project should use the standard Kotlin marker everywhere.

Today LoadingView's five-argument constructor takes an app.ads.ConstructorMarker. The one- and two-argument constructors delegate to it with a null marker cast to that type. The bitmask decides the defaults: bit 2 nulls the attrs and bit 4 zeroes defStyleAttr. The marker itself is never read. The same pattern appears in NotScrollViewPager, RoundCornerImgView, MainBlockView, FragmentsActEnterView, StatureQueryRequest and several Companion classes. So the fix is a project-wide swap to kotlin.jvm.internal.DefaultConstructorMarker, not a local tweak.

In this file I replace the import and change the parameter type and both null casts. The mask logic stays untouched, so behavior does not change. I keep the explicit casts on null even though no overload choice depends on them. Overload resolution cannot get ambiguous against the three-argument constructor, which takes (Context, AttributeSet, int) and so cannot match a five-argument call. Once every caller is migrated, the app.ads class probably has no users left, but I still need to check that before deleting it. A test should build LoadingView through each public constructor and confirm it inflates and starts GONE.